The sudoku board code that draws the grid cells does not line up with the real Compose types. The node factory is held in a local `ObjectFactory` type. Each cell's font weight is a local `FontWeightKind` value. Label styles are built as a local `Store` object instead of a Compose `TextStyle`. As a result, the grid drawing cannot be checked or linked against the actual Compose runtime and text APIs.

The board should be typed against the genuine Compose types, while keeping the same look:
- flagged values are bold in the onSurface colour
- other values are normal weight in the accent colour
- the focused value is bold in the emphasis colour

Today `GridContent` gets `LayoutNode.CONSTRUCTOR` into an `ObjectFactory` local before it creates or reuses the box node. For each cell with a value, it picks a `FontWeightKind` and a content colour depending on `hasFlag`. It then builds a `new Store(contentColor, labelColorOut, weight, …, 16744440)` and passes it to `StateActions.drawLabel`. The focus branch does the same with `FontWeightKind.BOLD`, the emphasis colour and `drawText`. None of those three types is what Compose itself deals in. The node factory Compose expects is a Kotlin `Function0`, a font weight is `FontWeight`, and a text style is `TextStyle`. This mismatch is what keeps the file from being typed against the real APIs.

I want the smallest fix that keeps behaviour and group structure identical. The constructor local becomes a `Function0`. The weight locals become `FontWeight`. Both style objects become `TextStyle`, built through a static `Store` factory in a `TextStyleBridges` helper. That helper keeps exactly the current argument list, including the 3 and the 16744440 mask, so the defaults are not disturbed. Rather than rewriting every weight lookup, I keep the name `FontWeightKind` with `BOLD` and `NORMAL`. Its fields become `FontWeight` constants taken from `FontWeight.Companion`, so both branches of the flag check and the focus branch still read `FontWeightKind.BOLD`/`NORMAL` but now yield real weights. I still need to confirm that the flag branches only use those two fields.

Other spots have to follow. I need to check that `StateActions.drawLabel` and `drawText` accept a `TextStyle` in that parameter position. I also need to check that `createNode` accepts the `Function0`. `GridRenderer2` has the same problem with `ObjectFactory` and `Store`, and its scope is a `ConstraintsScope` read through `c()`/`b()`. It should move to `BoxWithConstraintsScope` with max width and height taken through a bridge, so that both renderers agree.

A test should pin down the visible result:
- a flagged value renders bold in onSurface
- an unflagged value renders normal weight in accent
- a focused value with no cell value renders bold in the emphasis colour
- all three pass `labelColorOut` as the second style argument

It should also confirm the board node is created on first composition and reused after that.